FrameSeekMap spells out the microseconds-per-second factor as a bare 1000000L literal in two places, once when mapping a seek time to a frame index and once when mapping a frame index back to a time. The value is correct but unexplained, so readers have to work out its meaning. The code should use the named constant from ExoPlayer's C class, with no change in behaviour.

Today getSeekPoints divides timeUs * header.frameRateHz by framesPerChunk * 1000000L to get a frame index, and frameToTimeUs passes 1000000L into Util.scaleLargeTimestamp with header.frameRateHz as the divisor. The two are meant to be exact inverses: 8000 Hz with 160 frames per chunk maps 1,000,000 us to index 50. Nothing in the literal ties it to "microseconds per second", and it is easy to mistype a zero in one place and not the other. C.MICROS_PER_SECOND already exists in the library for this purpose, so I import com.google.android.exoplayer2.C and use it in both spots rather than add a private constant. The scte35 code is being tidied the same way, with its unset-time literal replaced by C.TIME_UNSET.

The value and the long arithmetic stay the same, so there is no new overflow or rounding behaviour. The clamp to 0 and totalFrames - 1 is unchanged. A test should check that the example still holds: 1,000,000 us gives index 50, and frameToTimeUs(50) gives 1,000,000 us.